When the printer connects and the receipt is sent, the payment screen freezes for about ten seconds before the printer disconnects and the form clears. The screen should stay responsive during that wait, and the same ten-second delay before the disconnect and clear should be kept.

Right now WePaymentHandler calls buildReceipt and then Thread.sleep(10000) inside handleMessage, before disconnecting the printer and calling clearEditTexts. This handler probably runs on the main looper, since it shows a Toast and touches the window's decor view. If so, the sleep stalls the UI for the whole wait and risks an ANR. Moving the work to a background thread would clash with clearEditTexts, which touches views. So I'll keep everything on this handler and use postDelayed with a Runnable that does the null-checked disconnect and the clear after 10000 ms. The other print handlers have the same sleep and get the same fix.

Inside the anonymous Runnable I refer to the payment field directly, not through this.payment, because there this means the Runnable itself. The try/catch no longer covers the delayed work, so a failure in disconnect or in clearEditTexts no longer reaches the errorFindPairedDevices dialog. That is a behaviour difference worth noting. The activity may also be finishing when the callback runs, and a repeat connect within ten seconds could queue two callbacks, which still needs a look. A test should check that handleMessage returns right away and that the disconnect and clear happen only after the looper advances ten seconds.